Several screens refer to view ids through R.id_2 and R.ViewId instead of the R.id class the resource build generates. This affects MenuServeActivity, its generated view binding, PassCheckActivity, ChooseStudentActivity and probably others. As far as I can tell these references do not resolve, so the modules fail to compile and the screens cannot run. Every view id reference, including @BindView and @OnClick annotations, findViewById calls and adapter view lookups, should resolve through R.id again, with no change to behaviour. Then the app builds and each screen binds the same views as before.

MenuServeActivity binds txIntro, recycleView, mainView, repairView and mAddressView through @BindView annotations that name R.id_2. Its code-216 branch, the "家庭成员变更" case, inflates a ViewStub and then looks up text_type_hint and edit_area_hint through the same nested class. The two adapters use it as well. The service grid reads frame_layout, umam_image, tx_title and tx_intro, and the express list reads img_choose, tx_name and img_icon. The onClick handler compares view.getId() against R.id_2.text_type_hint. ChooseStudentActivity does the same thing under a differently named class, R.ViewId. PassCheckActivity uses R.id_2 in its findViewById calls. I can't tell where either name comes from. The Android resource build puts view ids under R.id, and I need to confirm that nothing in the project defines id_2 or ViewId. If nothing does, these references are the reason the build breaks.

The fix is to point every view id reference back at R.id and leave the id names unchanged. The id names already match the layouts: tx_intro, recycle_view, view_stub, text_type_hint and the rest. Only the enclosing class is wrong. Another option would be to make id_2 and ViewId exist somehow, but R is generated from resources. Keeping a parallel id class in sync by hand would be fragile, and it would hide what the code really depends on. Renaming the ids in the layouts is also wrong, because the names are fine.

The generated MenuServeActivity_ViewBinding has to change in the same way. It calls Utils.findRequiredViewAsType with R.id_2 constants. A required lookup fails as soon as the view is missing or has the wrong type, and the error names the field. So the annotations and the binding must name exactly the same ids. If they drift apart, the failure shows up at activity start instead of at compile time. Regenerating the binding from the corrected annotations is cleaner than editing it by hand, and the result should be the same either way. I also need to search the rest of the project for other R.id_2 and R.ViewId uses, since more files are affected than the four I've looked at.

The ViewStub case needs care. text_type_hint and edit_area_hint exist only after view_stub is inflated for code 216, and clickNext reads them only for that code. Resolving them through R.id keeps that order intact: findViewById still runs after inflate(). The onClick comparison must use the same constant that the inflated TextView carries, or tapping the type hint will never open the single-choice dialog. In PassCheckActivity, buildTime() still has to run before tx_time is looked up and set from dateOptions[chooseTimePosition]. The change doesn't touch that order, and I'll keep it as it is.

R.mipmap, R.layout, R.string and R.array references are already correct, and I won't touch them. Only view id references move. ChooseStudentActivity's @OnClick on tv_bottom_button_layout also moves to R.id, so the bottom button still calls submit().

The first check is that the affected modules compile. Beyond that, a launch test for MenuServeActivity should confirm that all five required bindings resolve. A case with code 216 should confirm that the stub inflates, that the hint views are non-null, that txIntro and recycleView are hidden, and that clicking text_type_hint opens the dialog when houseChangeArrays is set. For ChooseStudentActivity, tapping the bottom button should trigger submission, and tapping a row should toggle its checked icon. For PassCheckActivity, the screen should open with tx_time showing the selected date option and recycle_view hidden.